In LocaleUtils the locale helpers use meaningless local and parameter names. `locale2` is reused for two unrelated things: the freshly built target locale in the string-based setter, and the configuration's current locale in `updateLocale`, where it sits beside a parameter called `locale`. `equalsCharSequence` takes `charSequence` and `charSequence2`. This makes the comparison logic hard to read and easy to get backwards. I'd like the names to say what each value is. Behaviour, public method names and signatures must stay exactly as they are.

Right now the string-based setter splits the locale string, builds a `Locale` from the first two parts and stores it in `locale2`. It then passes that to `updateLocale` twice, once for the app context and once for the activity. Inside `updateLocale` the name `locale2` means something different: the configuration's existing locale. It is compared against the incoming `locale` by language and country through `equalsCharSequence`. With `locale` and `locale2` side by side, it is hard to tell which is the target and which is the current value. `equalsCharSequence` has the same problem with its numbered parameters.

I'll rename the setter's local to `locale`, since no other `locale` exists in that scope and it is the locale being applied. In `updateLocale` I'll call the configuration value `current`, which reads naturally against the `locale` parameter in the early-return check. For `equalsCharSequence` I'll use `a` and `b`. The method is symmetric, so positional names fit better than descriptive ones, and they keep the long conditions short. I'm leaving the public method names and parameter types alone because callers depend on them. Java parameter names don't affect callers, so this stays source-compatible.

Nothing else should change. The identity shortcut, the null check, the length check, the `String` fast path and the char-by-char loop stay in the same order. The language/country-only comparison in `updateLocale`, which its comment notes skips variant or script differences, also stays. Existing tests for `equalsCharSequence` should still pass: two nulls are equal, one null is not, different lengths are not, and different `CharSequence` types with the same content are equal.